Numeric fields in the data panel take their lower and upper limits from the annotation's suffix and prefix attributes. That is confusing, and it blocks using those attributes for real display text. The limits should come from dedicated, clearly named min and max attributes, and the same range checks should still apply.

Right now, when a numeric field is read back, the text is parsed, or treated as 0 if blank. The value is then checked against Double.parseDouble(data.suffix()) as a lower bound and data.prefix() as an upper bound. A RangeException with false or true marks which side failed, and the limit string goes with it. Overloading suffix and prefix this way is the bug in meaning. A field that wants a real prefix or suffix label would get that text parsed as a number, probably failing with a NumberFormatException. I'm swapping in data.min() and data.max() and keeping the comparisons exactly as they are: strict less-than for min, strict greater-than for max, and an empty string meaning no bound.

For this to compile, the annotation type behind data needs min and max elements, probably defaulting to empty. Any existing usages that relied on suffix or prefix as bounds need to move over, and I still need to check those. Tests should confirm that values below min and above max throw RangeException with the correct flag and limit. Values equal to a bound should be accepted. Setting a non-numeric suffix should no longer affect validation.